The press tests still open the second station as "espn-deportes" and expect request paths built from that id. The test fixtures now use neutral, made-up station data, so these tests should open "valley-sports" instead and look for its press post URLs. Otherwise they drift from the backend data and fail.

Right now the press test starts SingleScreenActivity with KEY_STATION_ID set to "espn-deportes". It then checks that the backend received "GET /player/press/posts/espn-deportes-press-post-1/ui". The fake backend's data is being moved to invented names: the live stream, episode, press, topic and video ids become "harbor-…", the second station becomes "valley-sports", and the selector shows "Valley Sports". So the old id probably no longer resolves, and the press post path changes with it. The post id is not built from the station id, since "radioespn980" has the post "harbor-press-post-1", so both strings have to change separately.

I'm only changing the id strings. The Spanish article text and the author line stay as they are, on the assumption that the fixture keeps that content. That still needs checking against the backend data. The test should still pin down that the article page is requested under the new id and that the pager holds two pages.